Several test helpers (SMS, sync, UI, people and lab fixtures) each set up a signed-up admin by writing the same three preference flags and running AddAdminTechnician with a long, hand-built Technician. The copies have already started to drift: one passes 0d where the others pass 0. Admin sign-up in tests should come from one shared place, so a change to how sign-up works is made once.

In this SMS fixture, setup grants the SMS permissions and stores prefLogin and prefPassword. It then sets is_admin, passwordSaved and request_password to true and runs AddAdminTechnician on a Technician with id "-1", the email and "secret" as password, before AppHost.idle(). The same block is repeated in the other fixtures, some with another email. I will move it into AppHost as signUpAdmin(email), taking only the email because that is the one thing that differs. The fixture then calls AppHost.signUpAdmin("admin@lab.example") followed by idle(), and the AddAdminTechnician and Technician imports go away. A shared Robolectric helper fits better than a base class because the fixtures are final classes with different shapes.

The UI fixture is the one to watch. It takes an admin flag and needs is_admin to follow it, so there it must set is_admin after signUpAdmin, or the helper's true value will win. The lab fixture still forces ADTD_Application.isAdmin after settling. Fixtures that copy the view-finding walk can share AppHost.find at the same time. For tests, the existing SMS tests should still start from a signed-up admin, with the password prompt skipped.